The channel click handler in the guide no longer builds against the current guide fragment and model classes. It reads the fragment's old `player` field, casts program info to the old nested `ProgramEntry.SimpleProgram` type, and passes the channel's old `logo` field. The handler should compile again and keep working as before. Clicking a channel must still switch away from an active preview, or open standard playback with the right title, times, logo and URL.

Today the click listener decides whether a preview is running by checking `fragment.player?.isPlaying`, treating a null player as not playing. The guide fragment now keeps its preview in `previewPlayer`, which `playMedia` creates on first use and `preparePlayerSwitch` stops and clears. So the check has to read `previewPlayer`, or the "already playing" branch is never correct. In the standard branch the channel's info is cast to `ProgramEntry.SimpleProgram?`. That type now probably lives as a plain `SimpleProgram` that needs importing, so the cast changes to that name. The logo extra reads `channel?.logo`, which becomes `logoUrl` on the model. I still need to confirm that rename in the model class.

The surface workaround lookup calls `getBoolean` on `MultiHelper.getInstance(...).primary`. That property's static type apparently isn't `SharedPreferences` any more. I'm casting it explicitly rather than changing `MultiHelper`, because other callers may depend on its current shape. The surrounding try/catch already falls back to false, which also covers a failed cast. A test should pin three things. Clicking with a playing preview takes the switch path, and a null preview takes standard playback. The intent carries the `channelLogo`, times and title from the channel. A missing preference still yields false.